The code that wraps a received payload in a SerialConnectionPayload document, with its payloadtype attribute and the payload text, is copied into several connection filters: the file, serial and serial-socket ones. If the format changes, each copy has to be edited, and they can drift apart. Every filter should produce this document the same way, from one shared place.

In FileConnectionFilter, when the file contents cannot be parsed as XML, doc stays null. The code then builds a fresh document through DocumentBuilderFactory, adds a SerialConnectionPayload element with payloadtype set to ASCII and the text as its content, and dispatches it. SerialConnectionFilter.payLoadReady and the message path in SerialSocketConnectionFilter contain the same block, using BINARY with hex text or the event's type. I'm moving this into a static createPayloadDocument(type, text) on ProtocolSyncUtil. That class already holds the shared protocol helpers, so a new utility class isn't needed. The method still throws ParserConfigurationException, so the existing catch clauses stay valid. Only the DocumentBuilderFactory import goes away from each caller.

In this file the behaviour must not change. A parsed doc passes through unchanged, and otherwise the ASCII wrapper holds the raw text. The null check becomes a conditional inside the dispatchNext call. The Element import probably still serves other code here, so that needs a look. A test should cover both branches: a valid XML file is forwarded as it is, and plain text arrives as a single SerialConnectionPayload root with payloadtype ASCII and the exact text.